The QR-code scanner repository hands out `LiveData<DataWrapper<String?>>` and builds its `DataWrapper` in an inline lambda. Every other repository copies the same body-and-headers mapping. The nullable type parameter pushes null checks onto every caller. The goal is a non-null `DataWrapper<String>` result that is filled the same way as the other repositories, so this logic is maintained in one place.

Right now `requestQRCode` returns an anonymous `LiveData<DataWrapper<String?>>`. Its `init` subscribes to `remoteSource.requestQRCode(qrCode)` straight away. On success it sets `value` to a `DataWrapper` built from `response.body()?.getEmbeddedResponse()`, the server date and data source taken from the headers, and `response.guardAgainstNull()`. On failure it only prints the stack trace. The grade-estimation, login and registration repositories repeat this mapping almost word for word, so I'm moving it into shared consumer objects. This repository should use one of them as well, rather than keeping its own lambda and only changing the type.

A consumer outside the anonymous object can only write to it through a public setter. So the returned object becomes a `MutableLiveData<DataWrapper<String>>`, and I pass `this` plus an integer argument to the consumer. I still need to confirm what that integer controls. Dropping the `?` also means the `GuardianQRCodeScannerRepository` interface has to change.

The error branch stays the same: a failed call prints and leaves the LiveData empty. The request still fires when the LiveData is created. The existing comment says a null body gives null data, so I must check how the consumer handles a null body under the non-null type. A test should pin down three things: a successful response fills data, date, data source and response as before; a null body still produces a value; and an error produces no value.